The text inside the rounded-background span is always drawn at a fixed 10dp. It ignores the size the span was measured at, so it can look mismatched with its background pill or overflow it. The text also sits off the vertical centre of the rounded rectangle. The label text should match its measured size and be vertically centred in its background.

In getSize, the paint's text size is reduced by 4 and textWidth is measured at that reduced size, and the background width comes from that. In draw, the text size is then forced to ScreenUtils.dp2px(10), which has nothing to do with the measured size. The text can therefore be wider or narrower than the pill. The centring indent is computed with the new size, while the pill keeps the old width. The baseline is (ty + 2·descent − ascent)/2, which also doesn't line up with the rectangle's centre. I'll store the text size in a field at the end of getSize and reuse it in draw, so drawing matches measuring. The existing comment already notes that draw depends on getSize running first.

For the baseline, I'll centre it on the rectF: (top + bottom − ascent − descent)/2. That puts the midpoint of the glyph box at the midpoint of the rectangle. The ascent and descent read here come from the paint after setTextSize(textSize). The rectangle is built before that call from the paint as it stands. Whether those metrics agree is worth checking. A test should check that the text width at draw time equals textWidth, and that the glyph bounds are vertically centred in rectF.